Cancelling an APK download doesn't stop it. The transfer keeps reading and writing the file until the server finishes. The install step opens a fixed APK path rather than the file that was actually downloaded. Cancelling should stop the transfer promptly, and installing should open the downloaded file.

DownLoadTask runs two copy loops. Each reads from inputStream into a 1024-byte buffer, writes to fileOutputStream and updates progress, and each keeps going until read returns -1. Nothing in either loop checks isCancelled(), so a cancel only takes effect once the whole file has arrived. The fix is to test isCancelled() at the top of each loop condition, before the next read. Putting it first means no more data is pulled once the task is cancelled. I'm not closing the stream from the cancel path, because that would have to cope with exceptions thrown mid-read. Another DownLoadTask has the same two loops and needs the same guard.

The guard leaves a partial file on disk. What happens to it after the loop still needs a look, and it probably should not be treated as a finished download. installApk currently builds its URI from APK_PATH. I'll switch it to downloadDataPath so it opens the file that was written. A test should cancel mid-stream and check that reading stops early. It should also check that installApk points at downloadDataPath.